The restart invoker for the leading content still calls renderLeadingContent on CardScreen. The card screen composables are now reached through CardScreenKt, so the call has to go there. Otherwise a recomposition restart of the leading content fails to reach the real composable.

ProductListInvoker's invoke re-runs the leading-content composable when a recompose scope restarts. It forwards modifier, uiState, both slot lambdas, and the four action callbacks (the third and fourth passed through function0 and function02), then the Composer and the updated changed flags. The only thing wrong is the owner: it names CardScreen, while the sibling invokers for renderCard, renderBadge and renderCardBody are moving to CardScreenKt as well. So I retarget this call to CardScreenKt.renderLeadingContent and leave the arguments exactly as they are.

Some sibling call sites also reorder their arguments, for example sectionTitle and drawSplashScreen, which now take the Composer before the flags. That makes me check the target signature rather than assume it. The comment here insists on first, second, third, fourth callback order, so I need to confirm CardScreenKt.renderLeadingContent keeps that order and still takes Composer and then the flags last. A test should restart this scope and check that the callbacks land in the right slots.